The view-binding classes look up their child views through `R.ViewIds.<name>`. They should use the standard Android resource ID class, `R.id.<name>`, which is where the view IDs declared in layout XML live. This affects bindings across the app, including the inbox header section, avatars, list items and the account activity. They need to resolve every required child view by its real resource ID.

Each `bind(View rootView)` method sets `id` to a constant, calls `ViewBindings.findChildViewById` with `rootView` and that constant, and breaks out of the `missingId` block on the first null. That way the error names the missing view. In the inbox header binding, every lookup reads from `R.ViewIds`: ivAccount, ivSenderMessage, tvDateMessage, tvSenderMessage and tvSubjectMessage. View IDs declared in layouts are normally generated under `R.id`. It is unclear where a `ViewIds` nested class would come from, so I point every lookup at `R.id.<name>` and keep the names the same. The control flow, the lookup order and the ClassCastException note on ivSenderMessage being a ShapeableImageView all stay as they are.

The same pattern appears in many other binding classes, so I change them all together. Mixing the two forms would leave some bindings broken. ActivityAccountBinding passes `R.ViewIds.frmContent` directly to `findChildViewById`, not just to `id`, so I have to fix both references there. A project-wide search for `R.ViewIds` should come back empty afterward. A test should inflate each layout and check that `bind` returns non-null views. It should also confirm that removing one child produces an error naming the first missing ID in lookup order, for example ivAccount before ivSenderMessage.